The timeline data checker's report undercounts missing footage. It catches gaps between recordings and after the last one, but not the stretch between the start of the requested range and the first recording. A day with no recordings at all is reported as losing 0 seconds instead of the whole day. The report should count every uncovered span so that data loss is visible. Separately, the allowed-interval field in the result dialog should show the value in seconds.

The blank-data scan walks events backwards from the end of the request and keeps `currentTime` as the earliest point covered so far, adding a gap whenever the next event ends too far before it. When an event reaches back past `request.startTime` the loop breaks. If no event does, the loop simply ends, and nothing checks the span from `request.startTime` up to `currentTime`. So a late first recording leaves a leading gap unreported, and an empty range reports nothing. I'll add a final check after the loop: cap `currentTime` at `request.endTime`, and if what remains above `request.startTime` exceeds `DebugConfig.allowedEventInterval`, record it as a blank pair. For this to work, the early-break path must first set `currentTime` to `request.startTime`. Otherwise it would be left at a stale value and produce a false leading gap. The empty case depends on what `currentTime` starts at, which is probably the request end, and that still needs a look.

The gap comparison treats `allowedEventInterval` as milliseconds, so the dialog should divide by 1000 before showing it. The reset and save paths probably need checking for the same units. Tests should cover a leading gap added exactly when the first section starts after the day does, and an empty day reporting 86400 seconds lost.